On the registration screen the main button does not do its job. On the normal register page it only goes back without registering. On the reset-password and invite-code pages it just asks for a verification code again. The get-code button asks for a code but starts no countdown, so it can be tapped over and over. The main button should register, reset the password or register by invite code, depending on the page, and leave the screen once that succeeds. Getting a code should hold the button off until a countdown ends. The "registration closed" notice should show as a toast.

Today the click listener on `register` switches on `viewModel.pageType.value`. `PageType.Register` calls `navigateUp()`. `RestPassword` and `InviteRegister` both call `viewModel.onRegisterSuccess()`. Any other value falls into an empty branch. In the view model, `onRegisterSuccess` sets `loading` to true and calls `MobVerifyHelper.requestToken()`. That is the get-code action, not a submit. So no page ever submits anything. `getCode` calls the same method, but nothing counts down afterwards, so the button's enabled state never comes back by itself.

The fix is to route the register tap through the shared `ViewClickHandler` that the login and bind-phone screens also switch to, with kind 7 for this screen. Kind 5 is bind phone and kind 6 is the login register button. I prefer this over growing the inline `when`. The submit work is suspend code that lives beside the view model, in `resetPasswordCoroutine` and `registerByInviteCodeCoroutine`. Keeping it out of the fragment matches the other account screens. The handler probably dispatches on page type and runs the matching coroutine. I still need to check which call it makes for plain `PageType.Register`. Both coroutines take an `onSuccess` callback, which is where navigating up belongs. On any non-success result they do nothing: no toast, and no navigation.

These outside pieces need access to state that is private today. In the fragment, `viewModel` drops `private` so the handler and the countdown can reach it. In `RegisterViewModel`, `userRepository`, `toastHelper`, `phoneInput`, `loading` and `registerResult` become public, and `pageType` gets `@JvmField`. For `getCode`, I keep the `onRegisterSuccess()` call. After it, I launch `registerCountdown(this@RegisterFragment)` in `viewLifecycleOwner.lifecycleScope`, so the countdown is cancelled when the view is destroyed and cannot touch a dead binding. The bind-phone screen gets the same treatment with `bindPhoneCountdown`.

I make the same kind of change in the `result.open_register` block. The open-register branch sets `RegisterPageToggleListener(this@RegisterFragment)`, which has to call `togglePage()`. The closed-register branch calls `CoroutineUtils.showToast(requireContext(), "系统关闭了注册功能")` instead of `notify`. The three `setupToolbar` calls take `RegisterNavigateUpLambda`, `RegisterNavigateUpLambda2` and `RegisterNavigateUpLambda3`, each of which must still just navigate up. I also add `DEFAULT_INDEX = 0` to the companion.

On edge cases, the old comment worried about a null page type. The view model's initializer throws `IllegalArgumentException` when the argument is missing, so a null value should not reach the handler. Unlisted values still deserve a harmless no-op there. Each `open_register` emission still replaces the `typeSwitch` listener, so only the latest value decides what a tap does. A quick double tap on register could start two submits. I need to check whether the handler respects `loading` before accepting that.

Tests should pin these down:
- A register tap on each page type reaches the matching repository call. `resetPassword` runs for `RestPassword` and `registerByInviteCode` for `InviteRegister`.
- A success result logs "重置成功" or "注册成功" and navigates up. A failure does neither.
- `getCode` sets `loading` to true and keeps the button disabled until the countdown finishes.
- With `open_register` false, tapping `typeSwitch` shows "系统关闭了注册功能". With it true, the tap toggles the page.
- Each toolbar back action still navigates up.